When a saved reminder's weekdays value begins with a comma, opening its detail screen stops loading partway. The weekday label is never set and the hour and minute wheels keep their defaults instead of the saved time. The screen should show the default day label and restore the stored time.

In ReminderDetailFragment, when a reminder is loaded, its weekdays string is checked: if it is neither empty nor just a comma, it is split on commas. A leading comma leaves dataArr[0] as an empty string, and the current code simply returns at that point. According to the existing comment, that early return also skips restoring the hour and minute wheels, so the saved time is lost on screen and weekdays_tv is left unset.

The simplest fix is to treat that case like the other default path and set weekdays_tv to daysType[0] rather than leaving the method. That lets the rest of the loading logic, including the time wheels, run as usual. I'm not trying to parse the remaining entries after the leading comma; that is a separate behaviour I'd still want to look at. A test should load a reminder whose weekdays start with a comma and check two things: the label shows daysType[0], and the hour and minute wheels match the stored time.